After disconnecting the command link, the timer that watches it is not reliably ended: its thread can keep ticking and firing events at an object that no longer has a connection. Disconnecting should end that thread for good, with no further events, and the timer should report itself as not running afterwards.

Timer.stop calls Thread.stop on timerThread inside a catch-all. That method is deprecated and on recent JDKs probably just throws. The exception is swallowed before timerThread is set to null, so the loop in run, which never ends on its own, keeps sleeping and calling fireEvent. Interrupting the thread is no fix either: the existing comment says an interrupt only cuts the sleep short and fires the event early, so it would add one more event instead of stopping.

I'll give the thread a volatile running flag. stop clears it, the loop tests it each round, and after the sleep I check it again so that a stop during the sleep does not let one last fireEvent through. The thread then ends at the latest after its current sleep, not at once. A test should connect, reach NetworkHandler's cmdObserver and the Timer's timerThread by reflection, check the thread is alive, call disconnectCmd, join with a bound of 2000 ms, and assert both that the thread is dead and that isrunning is false. That join bound assumes the command timer's interval is shorter than the wait, which I still need to confirm.